On the user card list, the "worth collect" area (with its loading spinner and subscribe label) sometimes appears on cards where the earlier binding step already decided to hide it. It should stay hidden there, and only be shown when that step allows it and the later login/visibility check agrees.

In the bind code, the visibility of worth_collect_rl is first set by the line above. Then updateWorthCollectViews runs unconditionally with the loading bar, the subscribe text view and userItemEntity.isVisible(). The comment says it hides the area when the user is already visible or nobody is logged in. Since it is meant to override the earlier line, it probably also sets the area visible in the other cases. That would bring back an area the first step meant to hide. The rule should be that the second check may only narrow the result, never widen it.

The least invasive fix is to call updateWorthCollectViews only when worth_collect_rl is currently View.VISIBLE. That keeps the helper and its other callers untouched, instead of adding a flag to it. Because adapter rows are recycled, I rely on the earlier line setting visibility on every bind, which still needs a check. The touch and click listeners keep being attached either way. A test should bind a card where the first step hides the area and confirm it stays hidden whatever isVisible() and the login state are. It should also confirm a visible area still gets hidden for a visible user or when logged out.